The sign-in UI lambda class is hard to read and maintain because most of its branches call helpers with short, unclear names instead of the Compose and lifecycle APIs they actually use: draw scopes, states, offsets, gradients, semantics and lifecycle owners all appear as terse cryptic types. I want these branches expressed in the standard, readable API so the next person can see what each drawing, state update or observer registration does. Behaviour must not change: the same code filtering, shimmer, particle bursts, progress ring, glyph layout, accessibility text and input reset.

The class dispatches on an integer and, for each case, casts the untyped argument and two captured values before acting on them. Today those casts and calls use names like `w0.F`, `c0_2`, `f0_2`, `g0.d_2`, `u.f_2`, `W0_2` and `D0.i_2`, and the operations are methods like `a()`, `y(...)`, `b()`, `c()`, `D()`, `G(...)` and `h().a(...)`. The comments next to them describe intent clearly enough (draw content then a moving band, translate and rotate per particle, add a lifecycle observer), so the code's meaning is recoverable, but only by matching each opaque call to what the comment says it does.

The fix is to name the real types and members. In the shimmer branch the argument is a `ContentDrawScope`: `a()` is `drawContent()`, `y(n)` is converting n dp to pixels, the phase holder is a `MutableState` and the offset a `MutableFloatState` read through `floatValue`, and the gradient becomes `Brush.horizontalGradient` drawn with `drawRect`. The draw branches use `DrawScope` with `density`, `size.width`/`size.height` and `Offset` for the centre; the save/translate/rotate/scale/restore dance maps to `drawContext.canvas.save()`, `drawContext.transform.translate/rotate/scale`, `canvas.restore()` and resetting `drawContext.size`. Case 5 becomes `owner.lifecycle.addObserver(observer)` on a `LifecycleOwner`, case 6 sets `contentDescription` on a `SemanticsPropertyReceiver`, and the submit branch writes `pending.value = null` and `input.value = ""`. The last branch reads `Animatable<Float, AnimationVector1D>.value`.

I keep the structure rather than extracting each case into its own named lambda. The comments already document each branch, and the callers that construct `UiLambda` with an index probably rely on the dispatch staying as it is; changing the shape would widen the change past one file. Likewise I keep explicit try/finally around the transforms instead of switching to `withTransform`, because the existing ordering (translate outside, save/rotate inside, restore and size reset in finally) is exactly what guarantees one particle's rotation never leaks into the next.

Some equivalences need care. The digit filter must keep at most six characters, so `filtered.take(6)` must match what the old helper did: "12a34" still yields "1234" and reaches only the first callback. The shimmer rectangle's blend mode was passed as a bare 9; I read that as `BlendMode.SrcAtop`, which keeps the band confined to drawn content, but I want to confirm that mapping. The colours become `Color.Transparent` and `Color.White.copy(alpha = ...)` with 0.06 in dark theme and 0.55 otherwise. The clamp on particle alpha becomes `coerceIn(0f, 1f)`, and the unreachable glyph ordinal throws `NoWhenBranchMatchedException`.

Not everything gets a readable name in this pass. Colour alpha helpers (`e0.v_2.b`), some offset and size builders, `d0.f_2.d(size)`, stroke builders and the circle/round-rect/arc draw calls are left in short form, now spelled as calls on `DrawScope`; those probably need a follow-up and a check that they resolve, and imports that remain (`g0.W`, `g0.o`, `g0.w0`, `u.n`, `u.o`) should be revisited once they are renamed. The now-unused imports go away and the Compose imports come in.

Tests should pin the observable behaviour so the rename is provably neutral: the code filter ("12a34" gives "1234" to the first callback only, seven digits trimmed to six), the shimmer cycle (phase 2400 gives cycle 0.5), nothing drawn for burst phases at or beyond 0 and 1 or for t at or above 1, the glyph scale for a 300 by 240 area (scale 2, dx 30, dy 0), the accessibility string "Order. Arriving. Opens live tracking", and that submit clears pending and input before submitting and drops the flag afterwards.